GambleActivity, and the other screens in the app, declare their base class with the fully qualified support-library name inline in the class header. This is noisy and inconsistent with normal Java style. The class headers should read cleanly, with the base class referenced through an import instead.

Right now GambleActivity extends android.support.v7.app.AppCompatActivity written out in full in its declaration. It has no import for that class. Many sibling screens follow the same pattern, among them tournamentAct, JobsActivity, MainActivity and the shop activities, and the fragments spell out android.support.v4.app.Fragment the same way. Some headers also carry a stray double space after extends. Nothing is broken. The headers are just harder to scan, and they don't match how the other framework types are imported at the top of each file.

My plan is to add an import of android.support.v7.app.AppCompatActivity next to the other android imports and write extends AppCompatActivity. I'll apply the same change across the sibling files so the style is uniform. Behaviour does not change, because the resolved superclass is the same type. I should check that no other class named AppCompatActivity or Fragment is already imported in these files, since that would make the short name ambiguous. No test is needed beyond confirming that the project still compiles and the screens launch as before.